The class that supplies the device location is named `RekeyableWriterHolder`, which says nothing about its job. That misleads anyone reading the view models, factories or tests. It should have a name that says it is the app's location source, with no change in behaviour.

Today the class in `app.location` that extends `LocationProvider` is called `RekeyableWriterHolder`. It takes a context and a mode. Mode 1 gets the fix from a `FusedLocationProvider`, and any other mode falls back to the base `LocationManager` path. Its own doc comment calls it "the app's location source", but the name suggests a writer or key holder. The name is unclear, and every call site carries that confusion. That includes `ServiceFactory`'s availability branch, `ViewModelFactory`'s wiring into `RidePlanViewModel` and `TripSafetyViewModel`, and several tests. I'm renaming it to `LocationSource` to match the comment. I'm not wrapping it or adding an alias, because a leftover alias would keep the bad name alive.

This is a pure rename. The constructor signature, mode handling and `locate()` stay the same. Every import and constructor call has to follow, including this ride-request screen test, which builds `RidePlanViewModel` with mode 0. The container's provider is probably generated as `rekeyableWriterHolderProvider`, and `ViewModelFactory` reads it, so it becomes `locationSourceProvider`. The container declaration still needs checking. Tests need no new assertions. They just need to compile and pass unchanged.